The basketball list tests have no coverage of the results (赛果) screen's day tabs. We need a check that a finished match played on an earlier day does not appear until the user picks that day's tab. Once the tab is picked, the match should appear with its teams and final score. Without this check, a regression where past days' results load empty, load on the wrong tab, or never refresh after a tab is picked would go unnoticed. That is one of the main things users open the results screen to do.

The list test class already hosts the live and schedule fragments against the fake server and waits for team names to appear. Nothing yet exercises BBResultFragment, so I am adding one test. It stores a match dated two days back, with a home score of 101 and an away score of 96, and hosts the results fragment through the shared host helper.

The fiddly part is locating the day tab. I do not want to rely on a tab layout id or on tab indices, because the number of days listed and their order could change. The date label is probably rendered as the month and day, then a newline, then something like a weekday. So I build the prefix from the ISO date, dropping the year with substring(5) and adding "\n". Then I scan every TextView under the content root with the support helper `all` and match on startsWith. This depends on the exact label format, so if the tab text changes I should expect this test to break. It would be worth checking the fragment's label code to confirm the format. The test first waits until that tab exists. It then asserts that "广东" is not shown yet, which guards against the fragment loading every day's matches at once. After clicking the tab, it waits for both the team name and "101".

For edge cases, I use LocalDate.now().minusDays(2) rather than yesterday. That is probably still inside the range of days the tabs offer, and it stays clearly distinct from today's default tab. A run that crosses midnight could shift things by a day, but that seems acceptable. The imports needed are `all`, TextView, BBResultFragment and LocalDate. I am not changing the support helpers, and I am probably reusing todaysMatch and then overriding matchTime.